The unbind/log-off phone dialog on the "mine" screen sends the wrong number after an account change. It is built the first time it opens and reused after that. Its confirm action always sends the phone number from that first opening. If a different user logs in later and confirms, the request names the earlier phone, and the current account is left as it was. Confirming should always send the phone number the user is logged in with right now.

Today the click handler for the bind-phone row reads mobilePhoneNumber fresh on every tap and passes it to showUnbindPhoneDialog. That method only builds bindPhoneDialog when it is null. The confirm listener is an inner class, and it captures the final parameter phoneNumber from that first call. Every later call just shows the cached dialog again, so the "mobilephone" request parameter stays fixed to whatever number was current when the dialog was first built. The comments even describe this behaviour.

One option is to rebuild the dialog on every call, or to null out bindPhoneDialog on dismiss. That would drop the caching the method clearly intends and might change how the dialog behaves elsewhere. A smaller fix is to store the latest number in a field, unbindPhoneNumber, at the top of showUnbindPhoneDialog, before the null check. The listener then reads that field when confirm is pressed instead of the captured parameter. Because the assignment runs on every call, including the first, the value is always the one from the most recent tap. Both comments need rewording to match. The guard that rejects taps while not logged in sits before the call, so it stays as it is.

The test should open the dialog while an earlier phone is stored in the user info and dismiss it. It should then switch the stored user to a new phone, tap again and confirm. It should assert that the backend logged off the new phone and not the earlier one, and keep the existing checks that the phone is cleared and the login view shows again.